A point that lies inside a polygon is sometimes reported as outside by `Position.insideTo`. It sums the angles the point subtends to each edge and requires exactly 360. Clearly interior points should be detected reliably, even when the per-edge angles don't add up exactly.

The inside test walks every edge, wrapping `bIndex` back to 0 at the last vertex. It adds each `getAngleInDecimal` result, already rounded to 7 decimals, into `totalAngle`, then checks `compareTo(new BigDecimal(360)) == 0`. Each rounding can be off by up to half a unit in the seventh place, and those errors accumulate over the edges. So a point that is really inside can sum to something like 359.9999999 or 360.0000001 and be rejected. The existing comment claims the sum can be compared at the 7-decimal scale, which is wrong.

I'll round the total to 4 decimals with HALF_UP (mode 4) before comparing. That gives plenty of margin for the summed error and still tells 360 apart from 0 or -360. Because `compareTo` ignores scale, 360.0000 still matches 360. A reversed winding still sums to -360 and stays false. The test should use a square around a point whose rounded angles miss 360 exactly, and assert that `insideTo` returns true.